Each time the calendar list of scheduled automatic sessions refreshes, a new session cursor is opened and the old one is never closed. Repeated refreshes leak cursors and can eventually exhaust resources or trigger warnings. The previous cursor should be released whenever the list is rebuilt.

In CalendarAutomaticSessionFragment, the refresh code builds a selection for scheduled, unexecuted, non-deleted automatic sessions, asks tdTrainerProviderUtils.getSessionCursor for a fresh cursor ordered by start_scheduled, and replaces mAdapter with a new CalendarCursorAdapter wrapping it. The adapter that held the previous cursor is simply dropped, so that cursor stays open until garbage collection, if it is ever closed at all. On each reload this adds one more open cursor.

I want to close the old cursor before requesting the new one. mAdapter is probably declared as a general ListAdapter, and on the first run it may be null or a different adapter type, so I check that it is an instance of the support CursorAdapter before casting, then null-check getCursor(). That needs the android.support.v4.widget.CursorAdapter import, and it assumes CalendarCursorAdapter extends that class; I should confirm this, or the check will never match. Swapping the cursor on the existing adapter would also work, but the code recreates the adapter anyway, so closing first is the smaller fix. A test should refresh several times and verify earlier cursors are closed while the current one stays open and the list still shows correct rows.